Logging in ViewedAdsViewModel goes through an unclearly named helper (`a_2.a` with single-letter methods), so nobody can tell which log level a message uses. It should use the project's normal Timber logging, with the same messages, so logs are readable and consistent.

Right now ViewedAdsViewModel imports `pn.a_2`. It calls `a_2.a.d` when deleting a favorite fails, and `a_2.a.h` for both the success and error callbacks of event tracking. The names say nothing about severity. Judging from the same pattern elsewhere in the codebase, `d` is used for failures and `h` for informational notes. So I map `d` to `Timber.e` and `h` to `Timber.i`, and switch the import to `timber.log.Timber`.

I keep every message string and format argument exactly as it is ("%s tracked" with eventName, and "%s tracked Error" with it.message). That way, only the logging call changes, not what gets logged. I also keep the tracking error at info level rather than promoting it, because this task is about readability, not about changing levels. NavigationViewModel and App use the same helper and need the same treatment. A test could plant a Timber tree and check that a failed delete logs "Error deleting favorite" at error priority.